The done-button branch of the click listener that handles the MultiChoiceActivity picker uses unclear local names: the activity is `mca` and the result array is `allPath2`. Anyone reading the branch has to decode these names before following the logic. Rename them so the branch reads clearly. The picker's behaviour must not change: the same result array, extra key and finish call, and nothing happens on an empty selection.

In case 1, the listener casts `target` to MultiChoiceActivity and stores it as `mca`. If `selected` is empty it breaks. Otherwise it builds a String array of length `maxCount` named `allPath2`. Slots up to the selection size take the selected paths in order. Any remaining slots take a random pick from the selection. It then sets RESULT_OK with that array under the "all_path" extra and finishes. The logic is fine; only the names are hard to read. The "2" suffix hints at a sibling array that doesn't exist in this branch. I'll rename `mca` to `activity` and `allPath2` to `paths`, which matches the renames going into the neighbouring listener and dialog classes.

The rename stays local, so the extra key, loop bounds, the `selected.size() > index` check, and the new Random per fill all remain as they are. I need to make sure `activity` doesn't clash with another local in the same switch scope. The default branch uses `cropActivity`, and the other cases I can see don't declare `activity`, though I'll confirm that when compiling. A test should pin down three things: maxCount 4 with two selections returns the two paths first, followed by two entries drawn from the selection; an empty selection leaves the activity open with no result set; and the extra key stays "all_path".